When a request parameter's value is a List, every element is sent under that key, and then the list object itself is sent under the same key as well. List values should produce only their individual elements, and non-list values should be added once.

Right now the loop over params checks whether the value is a List<?>. If it is, it casts to List<String> and calls rp.addParameter for each element under entry.getKey(). After that branch, rp.addParameter(entry.getKey(), entry.getValue()) runs unconditionally. So a list value also gets passed in whole after its elements. Depending on how addParameter handles an Object, that probably sends a stray extra value, maybe the list's toString, next to the real entries. Scalar values work fine because they only hit the unconditional call.

The smallest fix is to put the whole-value call in an else branch, so lists and scalars are mutually exclusive. I am keeping the unchecked String cast, which can still throw ClassCastException on non-String elements, and I am updating the comment to say the list itself is no longer added. A test should send a list param and a scalar param and assert each list element appears exactly once with no whole-list entry, while the scalar appears once.